In the car type list, an unselected car type can still show its fare in bold, for example after another type is selected or a row is reused. Unselected rows should always show a regular-weight fare so the selected type stands out clearly.

In the unselected branch of the bind code, the fare gets the secondary colors and then setTypeface(fare.getTypeface(), Typeface.NORMAL). With the NORMAL style, TextView's two-argument setTypeface does not derive a new typeface. It only clears fake bold and skew and reapplies the typeface it was given. If the fare already holds a bold typeface, for instance from a recycled holder that was bound as selected, that bold face is put back unchanged. So the weight never resets.

I'll wrap the current typeface in Typeface.create(..., Typeface.NORMAL) and pass that to the single-argument setTypeface. That gives a regular variant of the same family, so the font family is kept and only the weight is dropped. The fareLabel line below reads the fare's typeface after this point, so it probably inherits the regular face now, but it still needs a look. A test should bind a holder as selected, then rebind it as unselected, and check that the fare's typeface is no longer bold.